The pass detail screen no longer lines up with the helpers it depends on. Its calls for inflating and binding the layout, refreshing the tab pager, looking up an identifier, loading its passes and listing the app's identifiers do not match the method names those DAOs and helpers currently expose. As a result, the screen cannot be built with the rest of the pass-buying code. The screen should compile again and keep its current behaviour: open the detail view, show only passes valid at the current server time in sorted order, and select the right default tab.

The activity inflates its layout through BindingInflater and casts the result to TabbedPagerBinding. After building the adapter's pages it refreshes them with a call to `h()` on the adapter, whose name is unclear, and then jumps to `defaultIndex`. In the background tasks it looks up an `Identifier` with `findById`, loads passes with `getPasses(identifierId, time)` and sorts them with `TicketUtils.sortPasses`. In the multi-identifier path it collects identifiers from `IdentifierHelper.getSortedIdentifiers(self).getIdentifiers()`. None of these calls match what the binding helper, pager adapter, DAOs and identifier helper provide now. The neighbouring pass-buying fragments have the same kind of mismatch, for example `findValidOn` against `getValidPasses` and dialog calls against `attachDialog`. This looks like one alignment pass across the feature.

I'll point each call at the existing member rather than add alias methods to the DAOs and helpers. Aliases would duplicate queries and hide which one is meant to be used. The replacements are `setContentViewAndBind`, the standard `notifyDataSetChanged`, `getById`, `getPassesByType` and `getAllIdentifiers`. I still need to check two of them. First, `getPassesByType` should take the same identifier id and time and return only passes valid at that time, not narrow them by some type filter. Second, `getAllIdentifiers` should return the same sorted set the old accessor did, so no identifier's passes go missing. The null check on the identifier, the registered-device branch and the call to `applyProfileToPasses` stay unchanged.

The refresh must still come before `setCurrentItem(defaultIndex, false)`, otherwise the pager would select a page it does not know yet. A check should cover four things. The screen opens and fills its tabs. The default tab lands on the last page where the existing logic chooses it. Only passes valid at the server time appear, in sorted order. An unknown identifier id leaves the list empty instead of crashing.